Once the console viewer window is closed, System.err still points at the console's pipe. Later error output goes nowhere, and the reader threads may keep running. Closing the viewer should give the JVM back its original error stream and stop the viewer's background threads.

At present the constructor path redirects System.err to syserrps and starts reader, reader2 and reader3. Nothing ever keeps the old stream. dispose() calls Thread.currentThread().interrupt(), which interrupts the caller (probably the event dispatch thread) instead of the readers. It then closes the pipes. That leaves System.err aimed at a closed pipe, so later writes to it are lost. It also flags the wrong thread as interrupted, which can disturb whatever that thread does next.

I'll add a syserr field and record System.err just before the redirect, only if syserr is still null. That way a second pass can't capture our own stream as the "original". In dispose() I'll interrupt each reader thread if it is non-null, and restore System.err when syserr was captured. The interrupt only wakes the readers; closing their streams, as dispose already does, is what ends them. A test should open and dispose the viewer, then check that System.err is the original stream again and that the reader threads finish.